The profile screen recognises picker and camera results in onActivityResult by the bare numbers 188 and 909. If the picture library's own request codes differ or change, a chosen avatar is silently ignored. Avatar selection should keep working regardless of the library's actual codes.

Right now MyInfoActivity's onActivityResult handles two kinds of result. A RESULT_OK with request code 1001 reloads the profile through initData. A RESULT_OK with 188 or 909 goes on to read the picked media from data. Those two numbers are hard-coded. They probably mirror the values PictureSelector uses for its gallery and camera launches, but nothing in this file ties them to the library. If the library uses different codes, or changes them in an upgrade, the branch stops matching and the avatar update quietly does nothing.

The fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library, which needs the PictureConfig import. I'm leaving 1001 as a literal. It belongs to our own ChangePhoneActivity flow, and the comment already explains it. The null-data guard is unchanged.

I should check that the code that launches the picker uses the same constants, or the default codes, so launch and result agree. A test should pin down that a RESULT_OK result for each of the two constants reaches the media-handling path, and that 1001 still triggers initData.